The default branch of ChoiceClickListener's onClick carries the traced-click logic inline: open a span, run the wrapped listener, close the span. It should live in its own reusable listener so the merged switch stays small, with behaviour left exactly as it is.

Today the default case casts `related` to `cd` and calls `f` with the payload string and `i` to get a span. It then calls `onClick` on the `owner` listener. If that throws, the span is closed through `h_2.ae(span, t)` and the same Throwable is rethrown. On the normal path it calls `ae(span, null)`. The branch does one job only, tracing around a delegate, so it fits a small standalone `View.OnClickListener` that takes the `cd`, the index, the payload and the delegate.

The merged switch would then only build that listener and forward the view to it. I keep the argument order and casts the same. That way `f` still gets the payload and `i`, and the span still closes exactly once with either the thrown error or null. The new class has to be written alongside this one. Tests should check three things: the span closes with null after a normal click; on an exception it closes with that exception; and the exception reaches the caller unchanged.